When the combo-send countdown in ContinueSendGiftView runs out, listeners get onTimerCancel more than once: once when the displayed number reaches zero, and again when the countdown thread finishes and hides the view. Calling stop() can also produce duplicate callbacks. Anything reacting to the cancel, such as ending a gift combo, then runs twice. Separately, reset() or stop() called while the countdown is running can be lost. The listener should be told exactly once per countdown, and a reset or stop should always take effect.

Right now `continueSendTimer` starts at 3000 and is a plain long. `CutdownThread` lowers it by 100 per tick, and per the comment a negative value ends its loop. Each tick posts a `VLBlock` to `VLScheduler.a` that parses the number in `tvDownTimer`, lowers it by one and calls `listener.onTimerCancel()` once it is at or below zero. After the loop, a final block hides the view and calls `onTimerCancel()` again. On a natural timeout the displayed value reaches 0 on one tick, and the loop keeps going until the counter goes negative. So the listener fires from the tick and then again from the end block. After `stop()` the text is 0, so any tick block still queued pushes it below zero and fires too, and then the end block fires once more. The field is also written from two threads. `reset()` and `stop()` run on the caller's thread while `continueSendTimer -= 100` runs on the worker. That read-modify-write can overwrite a reset.

I want a per-thread `cancelNotified` flag on `CutdownThread`, checked and set in both the tick block and the end block. Both blocks go through the same scheduler, so probably no locking is needed for the flag itself, but that is worth confirming. I am keeping the early notification in the tick block rather than dropping it. That way the listener still hears about it when the display hits zero and does not wait for the extra tick. Because the flag belongs to the thread, each new countdown starts clean. For the counter, I make it volatile and wrap the decrement, `reset()` and `stop()` in `synchronized` on the view, so a reset cannot be lost mid-decrement.

Tests should cover three cases. A full timeout delivers exactly one `onTimerCancel`. `stop()` during a countdown delivers exactly one. A `reset()` issued between ticks restores 30 and keeps the thread running.